The Compose lambda classes, such as the language dialog content, type their callbacks and interfaces with the unclear local names w7.a_2, w7.c_2 and w7.e_2. These should use the standard Kotlin function interfaces (Function0, Function1, Function2), so the code reads plainly and interoperates with ordinary Kotlin callers.

LanguageDialogContent extends x7.j_2 with arity 2 and implements w7.e_2. It stores a w7.a_2 onDismiss. Its first constructor fixes variant to 0, and its second fixes variant to 1 whatever changed is. From how they are used, w7.e_2 is probably a two-argument function type and w7.a_2 a no-argument one. I want to switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. Keeping local aliases and only renaming them is not enough, because a standard Kotlin lambda passed as onDismiss would not satisfy w7.a_2. The class should implement the standard interface directly.

This is a type-only swap. The variant logic, super(2), and the Q(7) hand-off in variant 1 stay as they are. The same replacement has to happen everywhere the w7 types appear, including casts in other lambda classes and the parameters of AppScreens, or there are type mismatches or ClassCastExceptions at runtime. After that I should check that nothing still refers to the w7 interfaces. A test should confirm that a plain Kotlin lambda works as onDismiss, and that invoking variant 0 still routes the dialog button to it.